The interactor in `app.configuration` that presenters use for city-level configuration has a name, `ZalvoTraInteractor`, that says nothing about what it does. Anyone reading a presenter or its Dagger factory cannot tell from that name what the dependency provides.

The wanted outcome is for this interactor to be called by a descriptive name that reflects its city-settings role, everywhere it is injected: the content presenter, the preparing-order interactor, the payment component and the main map presenter. Construction order and behaviour should not change. This matters because these factories already carry misleading parameter names, and an opaque type name makes the wiring even harder to review.

Today `ContentPresenterFactory` imports `app.configuration.ZalvoTraInteractor`. It holds a `Provider<ZalvoTraInteractor>` in the field `storeProvider` and accepts it as the second argument of both the private constructor and `create`. `newInstance` takes a parameter named `zalvoTraInteractor` and passes it straight through as the second argument of the `ContentPresenter` constructor. The doc comments already warn that parameter names here differ from their types and tell the reader to rely on the types. That advice only works if the type names themselves mean something, and `ZalvoTraInteractor` does not.

I am renaming the type itself to `CitySettingsInteractor` rather than layering something on top. A subtype or wrapper under the new name would leave two names for one concept. Dagger would also need a binding for each, and callers could end up injecting either. A straight rename keeps a single binding and a single name. In this file it means changing the import, the provider field's type, the constructor and `create` signatures, and the `newInstance` parameter, which becomes `citySettingsInteractor`. The argument order to `ContentPresenter` stays as it is. Only the name of the second argument changes.

I am deliberately leaving the field name `storeProvider` alone. It was never named after the type, and renaming unrelated fields would widen the change without helping anyone. The same applies to `sessionProvider` in `RootPresenterFactory` and `FirstComponentFactory`. `MainMapPresenterFactory` is different: its field and constructor parameter were literally called `zalvoTraInteractor`, so they follow the type to `citySettingsInteractor`. The package stays `app.configuration`, so every import changes only in its last segment.

The rename has to land everywhere at once or nothing compiles. That covers the interactor's own declaration and any implementation class, and probably a Dagger module binding it. It also covers the constructors of `ContentPresenter`, `PreparingOrderInteractorImp`, the payment presenter behind `FirstComponentFactory` and `MainMapPresenterImpl`, plus the four factories. Other injection sites, tests, mocks and fakes still need a search, along with any string such as a log tag or a qualifier that repeats the old name. Leftover references in comments or KDoc are worth catching too, because they would mislead later readers.

There is no behavioural change to test, so what a test should pin down is the wiring. The object graph should still build, and `ContentPresenterFactory.newInstance` should hand the same interactor instance to `ContentPresenter` in the second position, with the other eleven arguments in their existing slots. An existing presenter test that constructs `ContentPresenter` with a mocked interactor would cover this once it is updated to the new type. A successful build of the full Dagger component is the main guard against a missed reference.